The temperature-controller dialog checks channel types with raw numbers like 0x1010, 0x100f, 0x10e2, 0x1c01 and the decimal 4322. Elsewhere the project uses named ChannelType values, and this file already does in a few places. The same type shows up in different forms, hex in one spot and decimal in another. That makes it hard to see which branches belong to which device, and easy to get out of step when a type changes. Every one of these comparisons should refer to the named channel types, and the dialog should behave exactly as it does today.

The dialog picks behaviour per device by comparing channel.getChannelType() against literals. When setting up the infrared variants, 0x1010 or ChannelType.HONGWAIYUYINSHEBEI sets isHongwaiMakuQuan and the 18–30 range. In the dedupe loop, 0x1c01 or a SeGuang type keys entries by the address minus its first character. The simulated report value is chosen by a switch with cases 0x100f (+68) and 0x1010/0x10e2 (+32). 0x10e2 hides the states "33", "2F" and "30". The item-click handler and the state display check 4322. returnYaokongPipei only updates the stored code for 0x1010. Nothing here is broken at runtime. The problem is readability and consistency: the same device appears as ChannelType.HONGWAIYUYINSHEBEI, 0x10e2 and 4322 in different branches. 0x10e2 is 4322 in decimal, and the comment next to one check says so.

The fix is to swap each literal for its named constant and leave the logic alone. 0x1010 becomes ChannelType.DENGTOU_OR_HONGWAI_JICHENG_MAKU, 0x100f becomes ChannelType.DENGTOU_OR_HONGWAI_YUYIN_MAKU, both 0x10e2 and 4322 become ChannelType.HONGWAIYUYINSHEBEI, and 0x1c01 becomes ChannelType.TONGDAO_12. Before relying on these names I need to open ChannelType and confirm each one holds exactly the value it replaces. The names alone don't prove it, and a mismatch would quietly send a device down the wrong branch.

I could add local constants in this class, or a helper like isHongwaiYuyin(channel). Both would create a second source of truth next to ChannelType, which the file already imports and uses. Direct references keep this file consistent with the rest of the code. I'm also keeping the comparison order as it is, constant on the left where it already is, so the change stays purely about the names.

The switch statement is the one place where this is more than cosmetic. Case labels must be compile-time constants, so the ChannelType fields have to be static final primitives initialised with constant expressions. If one were computed at runtime, the switch would stop compiling. That is a failure I'd see immediately, but I still need to check. The switch also gives a free check: if two of the named constants had the same value, duplicate case labels would fail to compile. The merged 0x1010/0x10e2 case keeps the same +32 result. The 0x1c01 check sits next to MY_Seguan_Tools.isSeGuang(Integer.toHexString(...)), which still works on the hex string of the raw type. That call is unaffected, because only the left operand of the OR changes.

Some comments still mention the numbers. The state-display comment explains that 4322 is 0x10e2, another refers to a 0x1010 channel, and there is a note that 0x10e2 types hide certain states. Once the code uses names, they read a little oddly, but they remain accurate, so rewriting them is optional. No other file has to change, as long as the constants already exist with the right values.

For tests, the useful thing to pin down is that behaviour is identical for each type. For DENGTOU_OR_HONGWAI_YUYIN_MAKU the simulated report value is seekBarnum - MININT + 68, and for the other two infrared types it is +32. For HONGWAIYUYINSHEBEI, states "33"/"2F"/"30" are skipped and item 0 shows as on when only other states are set. returnYaokongPipei with flag 0 and a slaveId of length at least 6 updates the code only for DENGTOU_OR_HONGWAI_JICHENG_MAKU. A simple assertion on the constant values against the old literals would also catch any drift.